The case-form tests only check the path where a user opens a past trip from the trips list. Nothing checks the other way in: a customer taps a CustomerService.do link, for example from an email, that carries a booking reference and a contact email. The app should resolve that link to trip details, and trip details should open the complaint or claim form for that trip at the right case URL. Without a test, a change to the manifest or to trip details could break this path without anyone noticing.

Today the one test in CRCaseActivityTest builds its own past trip. It starts the test backend, starts the app through TripListFragment2Test, keeps a confirmed booking, and sets the year of the PickUp and DropOff dates in the store to 2020. It then opens HomeActivity and reaches the case form through the previous-bookings tab. The link path is never tested: a browsable CustomerService.do URL that carries booking.contact.email and booking.reference.

I want a second test that covers that path from the intent onward. Past-trip setup is needed by both tests, so I'll move it into a private helper that returns the reference. The existing test will call the helper and keep the rest of its steps as they are. Copying the setup into the new test would be simpler, but the two copies would drift apart.

The new test builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the package manager to resolve it. Resolving it for real is what tests the manifest's intent filter. Starting BookingDetailsActivity directly would skip the manifest, and then the test would miss the part most likely to break. The test asserts that the resolved activity is BookingDetailsActivity and launches that activity with the link. It then waits through TestBackend.waitFor for the next started activity, because trip details probably has to load the booking from the backend before it opens the case form. It asserts the component is CRCaseActivity. It also asserts the args_cr_case_url extra is the CustomerService.do URL reduced to ref=<reference>. That pins down that the contact email is dropped and the reference is carried over.

Some details need care. resolveActivity can return null if the filter does not match, and the non-null assertion turns that into a clear failure. The dates must be in the past, or trip details probably will not offer a case at all. That is why the helper sets the year to 2020, not some nearer date. The host in the link must match the one the manifest declares. I still need to check that against the manifest rather than assume it. No production code should need to change. If the test fails, the failure shows a gap in the manifest or in trip details.